In the student groups list, when a row scrolls off and is reused for a group that has no picture, it still shows the previous group's picture. It should show the blank image instead, so a picture never appears next to a group it doesn't belong to.

The groups adapter probably sets the row's image only when a group has a picture URL and otherwise leaves the ImageView untouched. A holder bound first to a group with a picture therefore keeps that bitmap when RecyclerView rebinds it to a picture-less group. I still need to look at the adapter's bind code to confirm this. The fix I favour is to reset imageView1 to R.drawable.blankimage on every bind before any load starts, rather than only in the no-picture branch. That way every path starts from a known state, which matches how the other adapters are being fixed. A late image load for the old position could still land after the rebind, so that needs checking too.

The test pins the behaviour through the shared PostsTest.recycled helper. It binds row 0, waits until imageView1's drawable no longer comes from blankimage (meaning the real picture has loaded), then rebinds the same holder to row 3. It then asserts two things: the title reads "Sports and Games", and the drawable's created-from resource is blankimage. The test file needs the ImageView import.